In the repository factories, the implementation is called `providerProvider` in the field and constructor/`create` parameters, and `provider` in the static provide method. The doubled name misleads readers: the thing supplied is a repository implementation, not a provider of providers. It should read as a repository, consistently across all the repository factories, with behaviour unchanged.

Today `RepositoryModule_ProvideTokenRepositoryFactory` holds a `Provider<TokenRepositoryImpl>` in a public field named `providerProvider`. It takes the same name in its constructor and in `create`. `get()` calls `providerProvider.get()` and passes the result to the static `provideTokenRepository`, whose parameter is named `provider` even though it is a plain `TokenRepositoryImpl`. That method forwards it to `RepositoryModule.provideTokenRepository` and wraps the result in `Preconditions.checkNotNull`. The names probably echo a module method parameter called `provider`, which makes the implementation look like a provider.

I'll rename the field and parameters to `repoProvider` and the static method's parameter to `repo`. The types, the call flow, the comments and the null-check message stay the same. A parameter rename is invisible to callers. The field, however, is public, so any code reading `providerProvider` directly needs a look and will need updating. It should probably be the generated component, if anything. The same rename has to go into the User, Stats, Player, Upload and Places factories so they stay consistent. If the module's own `@Provides` parameters are renamed to match, the two should agree. No behaviour changes, so a test only needs to confirm the project still compiles and that `get()` still returns the module's result for each factory.